The playlist screen and its interstitial-ad helpers are hard to read. The listener's ad-closed callback is spelled OnAdClosed, which breaks Java method naming and sits awkwardly next to the ad SDK's own onAdClosed. Lambda and method parameters use unclear names like i, voidR and playlist2. There is a redundant cast on the clicked item, and the ad counter goes through a temporary copy. The code should read clearly and follow normal naming. Behaviour must not change: which playlists open, when the ad shows, and when the stored action runs.

Today PlaylistFragment wires item clicks through a lambda whose position argument is called i. It observes UPDATE_ALL_PLAYLIST with a parameter named voidR, and refreshPlaylist reloads the stored row into a local called playlist2. onItemClick casts the adapter's item to Playlist. The ad gate in showAdThen copies adCounter into a local i. If that copy is even and an ad is loaded, it stores the pending action, shows the ad and increments the counter. If it is odd, it sets adCounter to i + 1 and runs the action directly. The interstitial listener's hook is named OnAdClosed. The fragment overrides it to run pendingAction, and AdLoader's SDK onAdClosed callback forwards to it.

None of this is a functional bug. The issue is names that hide intent and a method name that breaks Java convention. I want the names to say what they are: position for the adapter index, unused for the Void payload that requestPlaylists ignores, storedPlaylist for the copy re-read from PlaylistRepository. The callback becomes onAdClosed.

The rename is the only part that crosses files. The abstract InterstitialAdListener declares the method. AdLoader calls it from inside the SDK's own onAdClosed. The fragment's anonymous subclass overrides it. All three have to change together. In AdLoader the two methods will share a name, but they live on different objects: the SDK listener calls listener.onAdClosed on our listener. So there is no recursion, just a collision to read carefully. I also need to search the project for any other subclass or caller of OnAdClosed. An override marked with @Override fails to compile if I miss it. One without the annotation would quietly stop being called, and an ad-gated screen would never open. I'd rather rename the method than add an alias, so nothing keeps using the old spelling.

In the counter logic I'll read adCounter directly and use adCounter++ in the odd branch. Nothing changes adCounter between the read and the write in that branch, so i + 1 and adCounter++ give the same value. The comment that refers to OnAdClosed gets the new name too. Dropping the cast in onItemClick depends on RecyclerPlaylistAdapter probably being typed to Playlist, so that getItem already returns one. The compiler will confirm that. If it doesn't, the cast stays. The null check on the item stays either way.

Edge cases stay as they are. If the ad isn't loaded when the counter is even, the action runs directly and the counter doesn't move, so the next tap can still show an ad. The pending action runs only on close, not when the ad is shown. refreshPlaylist still leaves the row unchanged when the stored playlist is gone or the adapter is null.

A test should pin down the ad gate's observable behaviour. With the counter even and an ad loaded, the action is not run at show time and runs exactly once when onAdClosed fires on the fragment's listener. With the counter odd, the action runs immediately and the counter goes up by one. With the counter even and no ad loaded, the action runs immediately and the counter stays put. A small check that AdLoader's SDK close callback reaches the listener's onAdClosed and then starts a new load would catch a missed rename at the seam.